RentApp exposes the logged-in user through an accessor called getUser_2(). The name gives no hint of what it returns, and it is used across many tasks and fragments. Callers should get the current user through a name that says what it means, so the code is easier to read and maintain.

SignInTask's doInBackground builds the daily sign-in call, getMeiRiQianDao, from RentApp.getInstance().getUser_2().getUid(). Its comment repeats the same unclear name. The same accessor is used in feedback tasks, the push count tasks, the refresh info tasks, the 360 image task, and the draft, valid-house and failure-house fragments. Every one of them means "the user who is logged in now", so I'm renaming the accessor on RentApp to getCurrentUser and updating every caller and every comment that mentions it. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so a full rename is cleaner.

Behaviour must not change. The method returns the same stored user, and a null user still throws here before any request is made, as the comments say. The rename has to reach every caller in the project, or the build breaks. A project-wide search for getUser_2 should be run until it comes back empty. A test only needs to confirm that the sign-in request still sends the stored uid.